The notification event class is called Notification2, yet its own documentation says toString labels it Notification. The class name should match what it represents and how it prints, so that the analytics event API reads consistently for everyone who handles notification events.

Today the event is created in TrackNotification from the URI path and the parsed query map. It is handed to every observer through onBeginCheckout. FirebaseEventListener logs it as "open_notification". The class is named Notification2, but its doc comment already says toString labels it Notification, so the "2" is unclear and out of step with the rest of the analytics.events types. I want a plain rename to Notification, not a new wrapper or type alias, because keeping two names would only keep the confusion going.

The rename reaches the class itself, along with its constructor, its equals cast and its instanceof check. It also touches the EventListener.onBeginCheckout signature, the Firebase and Facebook listeners and the TrackNotification use case. Other implementers or callers probably exist too, and I still need to check for them. Behaviour must stay the same. A test should confirm that two instances with the same path and params are equal, and that toString still begins with "Notification".